Exporting a collection reads property data right after models are updated. The name rows queued for those models are not written yet, so the export can miss or misread them. The export should see every pending row, and the collection item value should be bound the same way other writers bind it.

Right now export() builds a new ItemReader on the connection and starts reading straight away. The name rows for updated models are still sitting queued in store and have not reached the database, so the reads can return stale or missing names. I want export() to call store.flush() before the ItemReader is created. Flushing at that point keeps the queued writes and the reads in one place, and it costs little when nothing is pending. I still need to check that flushing more than once and flushing an empty store both do nothing harmful.

Separately, the item insert binds its jsonb value with stmt.add(SqlUtil.jsonbObject(dataObj)). PropertyValueWriter binds the same kind of value with addObject, so I will switch this call to addObject to match. A test should update a model, export in the same run, and check that the new name appears. It should also check that the jsonb item value is stored intact.